The RPLS/TS parsing code carries a lot of noise that hides what it does. Bytes are cast to int before masking with 0xff even though masking already widens them. Longs are cast to long again. An int is boxed into an Integer just to be turned into a string. A local constant in the SIT/EIT/SDT lookup only repeats DEFAULTTSFILEPOS. The casts make readers wonder whether a sign or overflow trick is involved when none is. Please remove the needless conversions and aliases so the parsing reads plainly, and keep the behaviour exactly as it is.

In RplsInfo, every unsigned byte read is written as (int)buf[x] & 0xff, and the BCD decoder getDecValue casts each nibble extraction the same way. Java already promotes a byte to int before applying &, so the explicit cast changes nothing. Sign extension happens either way, and the mask then clears the upper bits. Dropping the cast gives the same value for plen, genretype, genre, actctrl and both BCD digits. The SIT/EIT/SDT block also declares a final int SETPOS that equals DEFAULTTSFILEPOS and is used twice. Passing the constant directly removes a name that adds nothing.

The same pattern runs through the sibling classes, so I'm cleaning them at the same time. ReadTsFile applies redundant int casts in its table-id checks and in the SDT descriptor length. It also passes a long through (long) into rfc.position. TsFileRW wraps an expression that is already long in (long) and uses new Integer(w).toString() to build the progress text, where plain string concatenation of w gives the same text. CodeEncoder casts imjis to int when assigning it into an int array; unboxing handles that. ReadTsFile also writes the literal 188 for the packet-offset arithmetic where a TSPACKETSIZE constant names it. I should check that constant is declared as 188 before relying on it.

One comparison needs care. The EIT check compares eitdata[0] with 0x4e and eitdata[6] with 0x00 without any mask. Removing (int) keeps exactly the same semantics, because the byte is promoted and sign-extended as before. Both 0x4e and 0 are non-negative and fit in a signed byte, so the result does not change. I am not adding masks there, because that would be a different edit from a pure cleanup. In the SDT elen calculation I keep the parentheses so the shift and addition group as before. In TsFileRW, rfc.size() * 192L / inpktsize is already long, so removing the cast leaves fsize untouched.

No behaviour should change, so tests only need to confirm equivalence. getDecValue should still turn 0x59 into 59. Length bytes at 0x80 or above, for example at offsets 67 and 88, must come back as positive values like 128 and not as negatives. Genre bytes above 0x7f must stay unsigned. The SDT elen must still combine the low nibble of byte s+3 with byte s+4. The progress label must still render as a bare number followed by "%". Parsing an existing sample stream before and after the cleanup should produce the same chapter times and program info.